The explore story tab builds its grid with a no-argument GridLayoutManager, so the grid has no context and no column count. Its banner-impression event also goes through HashUtil, not the shared analytics entry point. The grid should show two columns, and story impressions should be tracked the way other explore tabs track them.

In ExploreStoryFragment the view setup calls requireContext() and throws the result away. It then creates a GridLayoutManager with no arguments, so the grid gets neither a context nor a span count. The GridSpanSizeLookup attached next is passed 1 and the fragment, and it assumes some span count exists. I'll pass requireContext() and a span count of 2 to the constructor. I'm leaving the stray requireContext() call alone. The listen and read history fragments have the same fault with LinearLayoutManager(1) and need the full context, orientation and reverse-layout form.

onStart logs the "explore_module_banner" show event through HashUtil.logEvent. Other places use HashUtil.track for the same kind of event. I'll route all of them through Analytics.logEvent with the same arguments, so every explore tab and the home reading-history item report the same way. A test should check that the story grid has two spans and that onStart fires one story banner event.